Several app flows break on input they should simply handle. If a user types a verification code too long to fit in an int, login crashes instead of telling them the code is wrong, and binding a second phone on the info screen probably has the same problem. A third-party login whose account is not a number fails. A user who backs out of the splash screen within its three seconds may still be sent on to the next screen. The server should judge every code, non-numeric accounts should log in, and a splash that has been left should start nothing. Tests should cover all of this.

In LoginActivity the phone login sends the typed code as Integer.parseInt(codeEt). "123456789012" does not fit in an int, so the parse throws before any request goes out. The third-party login reads the account with obj.getInt("account"), so an account like "qq9" throws JSONException and the user never gets in. I am sending the code as the string the user typed and reading the account with getString. Checking the length on the client would also avoid the crash, but only the server knows what a valid code is, so it should decide. The splash screen probably posts a delayed start for its next activity, and nothing cancels it when the user leaves. I still need to look at how WelcomeActivity schedules that start and cancel it when the screen goes away.

Other paths need a look too. The phone-bind screen reads et_code and probably parses it the same way, so it should pass the string through and rely on the server's "验证码错误！" answer. In LoginActivity the default branches of the response switches return without closing mProgressDialog, so an unexpected status leaves the spinner up. They should dismiss it. When authorization fails with no uid, the code shows "授权失败" and then keeps reading the bundle. It should return there.

I am adding to AppTest. For the splash, I build a WelcomeActivity, press back, and run pause, stop and destroy. Then I idle the main looper for three seconds and assert that getNextStartedActivity is null. For login, I call ShadowToast.reset before the long-code attempt, so waitFor cannot match the earlier wrong-code toast. The test then waits for "登录失败，验证码错误！" to come back from the server rather than a crash, and then logs in with the real code.

For third-party login, the test overrides user_thridPartLogin to return id 9 with account "qq9", taps the QQ button, waits for the activity to finish, and checks that user_id 9 is saved. In the bind flow, the test enters the long code before the real one and waits for "验证码错误！" before going on. Each case covers an edge path, not only the common one. A test of the splash that only checked the normal timing would miss a start that fires after the screen has been left, so that test destroys the screen before the delay runs out.